The Gson models, including OpenAppRatingAction, mark their serialized fields with an unclear annotation, qy1, imported from an `unnamed` package. Its meaning is not obvious to readers or tools. The fields should carry Gson's standard field-exposure marking so their role is clear, with JSON parsing unchanged.

Today OpenAppRatingAction has two private, nullable constructor properties with no defaults: updateSectionAction, mapped to "success_action", and secondarySuccessActions, mapped to "secondary_success_actions". Each has @SerializedName and an argument-less @qy1. My reading is that qy1 plays the role of Gson's exposure marker, but the name is unclear, so I'll replace it with com.google.gson.annotations.Expose. Expose defaults to both serialize and deserialize. It only has an effect when the Gson instance excludes fields that lack it, so behaviour should match as long as qy1 really meant that. That is worth confirming against how the project builds its Gson.

The same swap applies across the other models that use qy1, such as Coordinates, MetaData and PullToRefreshModel. I'll leave te3 and other unrelated annotations alone. After that I still need to look for any remaining users of unnamed.qy1 before deciding whether it can go. A test should round-trip OpenAppRatingAction through the project's Gson and check that both keys populate their fields, and that a missing key leaves its field null.